The reasoner's configuration has a misspelling in the setting that controls skipping "subclass of owl:Thing" triples. The Java names call it SUBLCASS where they should say SUBCLASS. This covers the key constant, its default, and the public boolean field that the inference engine reads. The user-facing property string "reasoner.skip.subclass.thing" is already spelled correctly. Anyone reading or searching the code for the subclass option trips over the typo. Please fix the spelling everywhere in the Java code. The configuration key users put in their properties files must not change, and the default behaviour must stay the same.

The configuration class declares a private key constant, SKIP_SUBLCASS_THING_KEY, that holds the string "reasoner.skip.subclass.thing". Alongside it are a private default, SKIP_SUBLCASS_THING_DEFAULT, set to true, and a public boolean field, SKIP_SUBLCASS_THING. When loading, the field is filled from config.getBoolean with that key and default. The key constant also sits in the list of known keys next to the other skip options. Each of these Java identifiers transposes the letters "cl" into "lc". The property string itself is spelled correctly, so the typo is confined to source code.

I want the names to read SUBCLASS, which matches the string and every neighbouring name, such as SKIP_REFLECTIVE_SUBCLASSOF. It is purely a naming fix. I am not renaming the string "reasoner.skip.subclass.thing". If I did, existing configuration files would silently fall back to the default, and that is a user-visible change nobody asked for.

I could keep the old public field as a deprecated alias, but two booleans would then have to be kept in sync, and a stale write to one would be ignored by readers of the other. The field is read directly by the inference engine rather than through an accessor, so a clean rename is simpler. It is probably internal to the project. Still, I should search the whole codebase, including tests and any subclasses of the abstract configuration class, for SKIP_SUBLCASS_THING before calling it done, because any leftover reference becomes a compile error.

Everything else that has to change is in BaseVISorInferenceEngine. Its filter condition reads this.iStoreConfig.SKIP_SUBLCASS_THING to decide whether to drop triples whose predicate is rdfs:subClassOf and whose object is owl:Thing. That reference moves to the new field name. The surrounding logic, with its equalsIgnoreCase checks and negations, stays the same. The key constant and default are private, so their renames only touch this class: the declaration, the known-keys list and the getBoolean call. I also want to grep non-Java files such as documentation or sample properties for the misspelled form. The property string was never misspelled, so I expect nothing there, but it costs little to confirm.

On edge cases, nothing can shift at runtime as long as the string literal and the default value stay the same. The field keeps its default of true, and a configuration that sets "reasoner.skip.subclass.thing" to false still turns the filter off. Because the key still appears in the known-keys list, any validation or listing based on that list sees the same set of strings as before. Whether other code reflects over field names, for example to dump configuration, still needs a look. A reflective lookup by name would be the one place a rename could quietly change output.

For tests, I would pin down that loading a configuration without the property leaves SKIP_SUBCLASS_THING true, and that setting "reasoner.skip.subclass.thing" to false makes it false. That proves the key string is untouched. A behavioural test on the inference engine should confirm that a subClassOf owl:Thing triple is dropped by default and kept when the option is off. The rename then provably keeps the filter wired to the same setting. Beyond that, a successful compile is the main check that no reference was missed.